The Weibo share helper refers to the Weibo SDK through short, unclear type and member names: an interface called `e.a_2`, a response type `c`, methods such as `oU`, `oV`, `oW` and `a`, and fields like `VQ`, `VS`, `VY` and `Wd`. None of these match the SDK's documented API, which makes the code hard to read and tie to the SDK docs. We want the helper to use the SDK's public names throughout, with sharing behaving exactly as it does today. Host activities should implement `IWeiboHandler.Response` and receive `onResponse(BaseResponse)`.

Today `WeiboShare` works in a few steps. The constructor rejects any activity that is not an instance of `com.sina.weibo.sdk.api.share.e.a_2`, with a message that already names `IWeiboHandler`. `init` gets the share API from `n.w(...)` and calls `oW()` on it. `handleCreate` passes the launch intent to `shareApi.a(...)`, but only when there is saved state and the API exists. `onNewIntent` does the same whenever `shareApi` is non-null. `onResponse` switches on `errCode`, and only codes 0, 1 and 2 lead to a callback. `share` works in order. It checks `oU()`, then `oV()`. If both pass, it builds a `g` request whose transaction is the millisecond clock and a message `h` holding a `WebpageObject`. The object's fields are set as `VQ` to the url, `VS` to `m.qw()`, title to the message, an empty description and the thumb. It then sends everything with `a(activity, request)`.

The problem is only naming. These identifiers mean nothing to a reader. The exception text and the Chinese comments talk about `IWeiboHandler`, handling the Weibo response and checking whether the client is installed, but the code doesn't say which call does what. I want each reference to match the SDK's published API:
- `n.w` becomes `WeiboShareSDK.createWeiboAPI`, and `oW` becomes `registerApp`.
- `oU` and `oV` become `isWeiboAppInstalled` and `isWeiboAppSupportAPI`.
- The `a` overloads become `handleWeiboResponse` and `sendRequest`.
- The types `f`, `e.a_2`, `c`, `g` and `h` become `IWeiboShareAPI`, `IWeiboHandler.Response`, `BaseResponse`, `SendMessageToWeiboRequest` and `WeiboMessage`.
- On the web page object, message and request, the fields become `actionUrl`, `identify`, `mediaObject` and `message`, and the GUID helper becomes `Utility.generateGUID`.

I'm keeping this a pure rename rather than putting an adapter layer between the helper and the SDK. An adapter would keep the odd names alive somewhere and add indirection for no benefit. The class already acts as the thin wrapper. Every method keeps its control flow: the same guards, the same order of checks, the same fields set to the same values, the same switch on `errCode`. Nothing about when callbacks fire should move.

A few edge cases need care so they stay exactly as they are.
- The constructor's `instanceof` check and the casts in `handleCreate` and `onNewIntent` must all name the same interface. Otherwise an activity could pass the check and then fail the cast.
- `handleCreate` still skips a null bundle, and `onNewIntent` still ignores intents before `init` or after `onDestroy`.
- `share` still assumes `init` has run, since it calls the API without a null check. I'm leaving that as it is.
- The transaction id stays the millisecond clock as a string.

The rename can't stop at this file. Hosts implement the handler interface, so `ShareActivity` has to implement `IWeiboHandler.Response` and override `onResponse(BaseResponse)` instead of `a(c)`. Its class comment also names `a(c)` and needs updating. The app-wide initializer registers the share API directly, so it moves to `WeiboShareSDK.createWeiboAPI(...).registerApp()`. The Weibo login helper uses the same family of names (`a_2`, `b_2`, `c`, `oU`, `a`, `b` on `SsoHandler`), so it is renamed to `AuthInfo`, `Oauth2AccessToken`, `WeiboAuthListener`, `isWeiboAppInstalled`, `authorize` and `authorizeCallBack`. Its doc link and comment text also change. The SDK jar on the classpath has to expose these public names. Other unclear references elsewhere in the project probably need the same look.

Tests should pin down that behaviour is unchanged:
- If the client is not installed, `share` calls only `onNotInstalled`.
- If it is installed but unsupported, only `onUnsupported` fires.
- Otherwise the sent request has a `WeiboMessage` whose `mediaObject` carries the given url as `actionUrl`, the message as title, an empty description and a non-empty `identify`.
- `onResponse` with codes 0, 1 and 2 reaches the matching callbacks, and any other code reaches none.
- Constructing with an activity that doesn't implement `IWeiboHandler.Response` throws `UnsupportedOperationException`.
- `onNewIntent` before `init` is a no-op.